A kids profile with a PIN can be left without the PIN. Switching to another profile does ask for it. But from the active kids profile's edit dialog, a child can turn the kids flag off, or delete the profile, and neither asks anything. Deleting the active profile hands the session to the first remaining profile, so a child can end up in an adult profile. Every way out of the active kids profile should ask for the PIN when one is set, in the same unlock prompt and with the same wrong-PIN message that switching already uses.

Right now `switchTo` is the only place that checks the PIN. It looks up the active profile and decides whether we are leaving a kids profile. If a PIN is required and none or a wrong one is given, it sets `pinError` and returns false. `setKids` writes the flag unconditionally and returns nothing. `delete` checks only that it is not the last profile and that the id exists. On the screen, `pinFor` holds a target profile id, and the PIN dialog's submit always calls `switchTo(target, pin)`. The gap is simply that the two other exits were never routed through the check.

I'll pull the check out of `switchTo` into a private helper that answers "may I leave this profile". It should refuse only when the id is the active profile, that profile is kids, a PIN is required, and the given pin is missing or fails `pins.verify`. The `pinError` behaviour stays as it is: a missing PIN just opens the prompt, and a wrong one flags it. `switchTo` calls the helper on the active id when the target differs. `setKids` calls it only when turning kids off, then returns Boolean. `delete` adds it to its existing guard. Turning kids on, or editing a non-active profile, stays free.

On the screen I won't add a second id-plus-kind state for the dialog. Instead `pinFor` holds the action itself, a suspend lambda on the view model that takes the pin. A small `leave` helper runs the action with null first, and if that is refused it closes the edit dialog and stores the action. The PIN dialog then reruns that same action with the typed PIN. This keeps one dialog for all three exits. The remember key becomes the action, and the title, label and error text stay unchanged. `onDelete` still closes the editor right away. `onKids` now also closes it when the PIN is needed, so the two dialogs never overlap.

The test should cover the active kids profile. With no PIN and with a wrong PIN, `setKids(kid, false)` must return false, and so must `delete` with a wrong PIN, leaving the active id and the kids flags unchanged. With the right PIN, kids-off must succeed. Setting kids back on must succeed without a PIN. Delete with the PIN must leave only the adult profile, and that profile must become active.